Logging out should stop the user's notifications for the rest of the session. Today the logout path uses the old top-level notifications package and its cancel call, which is out of step with the core repository layer. Logout should go through the core layer's disabling of notifications, so nothing reaches a logged-out user.

Today LogoutViewModel imports NotificationsRepository from a bare top-level notifications package. Inside viewModelScope.launch it calls cancelNotifications(context), then userRepository.logout(), and then sets logoutLiveData to Unit. The repository now belongs under de.selvivo.android.app.core.repository.notifications, next to UserRepository2. On logout the intent is to disable notifications, not only to cancel the ones already posted. So I point the import at the core package and switch the call to disableNotifications(context). Keeping a small adapter in the old package would only hold on to the old layout. The repository is moving, so callers should follow it.

The ordering does not change. The comment still holds: if either call throws, logoutLiveData is never set. Other places that import the old package or call cancelNotifications probably need updating too, and I still need to check where the repository gets injected into notificationsRepository. A test should check that logout calls disableNotifications before userRepository.logout() and then emits Unit. It should also check that if disableNotifications throws, logoutLiveData stays unset.